When an existing contact is edited and saved, the profile photo is written back to the contacts provider every time, even if the user never picked a new image. Saving should rewrite the photo only when the user actually chose a new picture during this edit. Separately, updating the name through the Data table uses a generic display-name key instead of the structured-name column, so the name update may not land where intended.

Right now, the save paths call updatePhoto(bmpProfile, uId) and, in the batch path, updateDPhoto(ops, rawContactInsertIndex, bmpProfile, isNewPhoto) whenever bmpProfile is non-null. bmpProfile is probably filled from the stored photo when the screen loads, so a plain name edit still pushes a 70x70 rescaled bitmap back into the provider. That needlessly rewrites the photo row and can degrade the image. The non-null check can't tell "loaded" from "picked", so I'll add a boolean photoChanged, false by default. In the image-picker result handler I'll set it to true only when getBitmapFromUri returns a non-null bitmap and it has been scaled into this.bmpProfile. Both save branches will then require bmpProfile != null && photoChanged. I'm not using a bitmap comparison or a reload, because a flag set at the single point where the user chooses an image is simpler and precise. If decoding fails, the flag stays false and the old photo is kept.

In the name update I'll switch the column to ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME so the value goes into the structured-name data column. A test should check three cases: saving without picking an image makes no photo update, picking an image makes exactly one, and a failed decode makes none.